After a rotation or any other case where the system re-creates it, the shop home screen does not come back properly. The main shop page should re-create cleanly with the same shop, and switching to the category tab should still show that shop's goods and categories.

ShopHomeActivity builds its pages with new ShopHomeMainFragment(shop_id), and the fragment keeps the id in a final field set by that constructor. When the framework re-creates fragments from saved state, it instantiates them through a no-argument constructor. ShopHomeMainFragment has none, so re-creation probably fails outright, and even with one the id would be lost. ShopHomeCateFragment already uses a getInstance(shop_id) factory, so I follow that same pattern here. The main fragment gets a static getInstance that puts shopId in an arguments Bundle, and it reads the id back in onCreateView. The field can no longer be final, and the activity calls the factory.

Anything that reads shopId before onCreateView still needs a look, since the field is only filled there. A Robolectric test should open the activity with a shop id and wait for a known product name to appear. Then it should recreate the activity, tap the category tab, and check that the product and a category name both show again.